After a failed search request, the search results screen stops loading. It shows an alert, but the pending request never receives anything, and because the provider stays marked busy, later loads for missing ranges just pile up and never run. Network and server errors should not freeze paging. The caller should get whatever data is already cached for that request, and the queued requests should keep being served.

Both requestDataExtended and requestDataNormal attach callbacks to the search request. On success they presumably deliver results and move on to the next queued request. In onError and onDataError, though, they only show an alert and log. The old comment says it outright: the request is not delivered, the queue is not advanced, and busy stays true. So a single failure leaves the provider stuck for the rest of the session, because every later missing-range load only queues up.

My fix is to call deliverResults(request) and then processNextRequest() in all four error paths. That mirrors what success does, and processNextRequest is presumably where busy gets cleared or the next request is started, so I should check that. Adding a retry loop or a separate failure callback would mean changes outside this file. Delivering from the cache lets the consumer render what is there, with gaps left empty. I still need to confirm that deliverResults copes with a range that is only partly cached or not cached at all. A test should fail one request and then check that the request is still delivered and that a second queued request goes on to run.